In SplashActivity, the loop that builds the list of installed non-system apps names its per-package object `tmpInfo`. That name says nothing about what the object holds. Give it a name that says it is the app's info, matching the naming clean-up in the dialog and member fragments, without changing behaviour.

The loop goes through the installed packages and keeps only those whose applicationInfo flags lack FLAG_SYSTEM. For each one it fills an AppInfo with the label, package name, version name, version code and icon, then adds it to appAllList. The local holding that object is called `tmpInfo`, which reads as scratch state when it is actually the entry that gets stored. The same pass in the fragments replaces placeholder names like `mView` and `myMemberName` with `dialogView` and `memberName`. Renaming it to `appInfo` fits that pattern and matches the type.

The variable lives only inside the if block, so the rename stays within that block. The name `packageInfo` is already taken, but `appInfo` does not clash with it or with the AppInfo type, since Java keeps variable and type names apart. No logic changes: the filter, the fields copied and the add to appAllList stay the same. So no new test is needed beyond confirming that the build compiles and the list contents are unchanged.